The helper for running Room queries off the main thread uses two callback interfaces with unclear names, TT and TTT. The background method on them is called someThing. Anyone reading a fragment that loads folders or downloaded books has to look inside RoomThread to learn which part runs in the background and which part runs on the UI thread. These names should say what each part is for, and every caller across the app should use the new names. Behaviour must not change. The goal is readability, because this pattern appears in many screens.

Every database access in these screens goes through new RoomThread, passing an anonymous RoomThread.TT and then a RoomThread.TTT. TT's someThing(MyDatabase) returns a value off the main thread. TTT's runOnUIThread receives that value. This is true of MyBookFragment's purchases-folder lookup, its last-opened-books query and its book count. It is also true of the catalog fragments, ProfileFragment, DownloadedBookFragment and the MyApp startup query. MyApp uses a constructor with only the background part. The names TT, TTT and someThing give no hint of this split, so the comments at some call sites have to explain it.

I'm renaming TT to Task, someThing to inBackground, and TTT to UiCallback. runOnUIThread already reads fine, so I'm keeping it. I'm not adding compatibility aliases or deprecated copies of the old interfaces. That would leave two names for one concept. The callers are all in this app, so a straight rename across every call site is simpler. The type parameters and the bodies stay exactly the same. That includes the null handling in the purchases lookup and in ProfileFragment's model check, and AvalibaleCatalogFragment's reliance on a mutable list.

Besides the fragments and MyApp, the RoomThread class itself has to change: its nested interfaces, and its own calls to someThing, probably both inside whatever executor or thread body it uses. Some other files also create RoomThreads and need a look so that none still refers to TT or TTT. The compiler will catch any I miss, because anonymous classes with the old method name no longer override anything. No new behavioural test is needed. A successful build, plus a quick check that the MyBook screen still fills its carousel and book count, shows the rename is complete.